Java screen code that calls into Compose can't easily build a horizontal gradient with explicit colour stops, or pass the ellipsis text-overflow value as the raw int it needs. Java screens need both, so they can draw stop-based gradients and truncate text with an ellipsis without awkward workarounds.

This file already holds small Kotlin bridges for Java callers, such as the `dp` helper that builds a `Dp` from a float, and `annotatedTextEllipsis`. Two more gaps remain. `Brush.horizontalGradient` takes a vararg of `Pair<Float, Color>`, and `Color` is a value class, so Java can't call that form cleanly. `TextOverflow` is also a value class, so a Java call site that takes it as a parameter sees a plain int and has no readable way to get the Ellipsis value.

I'll add a bridge that takes an array of stop pairs and spreads it into `horizontalGradient`. I prefer this to the colours-only overload because that overload drops the explicit stop positions. For the overflow value I'll return `TextOverflow.Ellipsis.hashCode()`. For a value class over an Int, that should be the underlying int, but I still need to confirm it. Any Java screens that build gradients or pass overflow by hand probably need a look. A test should check that the stops keep their order and positions, and that the returned int matches Ellipsis's underlying value.